The binding implementation classes hard-code the integer 18 as the id of the viewModel variable. They also hard-code 0 as the field id for "everything changed". These numbers are only valid while the generated id table happens to assign those values. If a bindable property is added or renamed, the ids can shift. setVariable would then quietly stop accepting the view model, and rebinds would stop firing. Nothing would fail at compile time. The tutorial screen binding and its sibling binding classes should take these ids from the project's generated id table, so they stay correct when it changes.

Right now the tutorial binding's setVariable compares the incoming variableId against the literal 18, and setViewModel reports its change with notifyPropertyChanged(18). Each of the onChange handlers, for drawableIdOdd, items, drawableIdEven, bottomNavBarSize, page and the view model itself, only sets its dirty bit when fieldId equals 0. One comment even states outright that 18 is the id of the viewModel variable. That is exactly the fragile assumption: the number belongs to the generated id table, not to this class, and I cannot guarantee it stays 18 as other layouts gain bindable names.

The root cause is duplication of generated values. When the id table is regenerated with a different ordering, the literal in this class doesn't follow. setVariable would then return false for the real view model id. The caller would either ignore that or report an unknown variable, and the screen would render empty. Likewise notifyPropertyChanged(18) could announce a change to some unrelated property. The fieldId == 0 checks are less likely to drift, since the "all" id is conventionally zero. Still, I want them to read as intent rather than as a magic number.

I'll import the project's BR class and use BR.viewModel in setVariable and in the notifyPropertyChanged call. Every fieldId == 0 check becomes fieldId == BR._all. I considered a private static final constant in each binding class holding 18. That only moves the magic number, and it would still go stale. Referencing BR directly lets the compiler resolve the real value each build, and a renamed variable becomes a compile error instead of a silent mismatch.

The behaviour should otherwise be identical. The dirty bit masks (0x1 through 0x20) and the synchronized blocks stay as they are. The "any other id returns false" contract stays too. I'll drop the comment that explains 18, since the symbolic name explains itself. The class doc about routing slot n to bit 1 << n should name BR._all instead of "field id 0". One subtlety remains: these handlers still ignore property-specific field ids, so a single-property notification on the view model causes no rebind. I'm not changing that here. This is a naming change, not a change in what triggers rebinds.

The same pattern exists in the other binding implementations: the support help fragment, the support menu item view, account register, and the email subscription list item. They should all get the same treatment so no binding keeps a hard-coded 18 or 0. There are probably more binding impls in the project that I still need to grep for literal 18 and "fieldId == 0" before I'm done. I also need to confirm that BR declares both viewModel and _all in the project's package.

For tests, I'd pin that setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id should return false. Setting a value on each ObservableField, such as page or bottomNavBarSize, should mark the binding dirty and trigger a rebind. A test that inspects the generated BR value rather than a number would catch future drift.